The preview view model exposes its play manager under several names. Some places use `playManager4`, some `proxyOf()`, and some `getPlayManager()`. That makes the password-result and custom-view code inconsistent and harder to follow. Every caller should go through one accessor, `playManager`, with no change in behaviour.

In DevicePasswordResultCollector, both branches look up the "player_permission_error" IN_CELL_WINDOW view through `model.playManager4.getCustomView`. On success they dismiss the password dialog. On failure they only change the tip text. Sibling code reaches the same manager through `proxyOf()` or `getPlayManager()`, or through `playManager4` in the custom-view factory. The NVR collectors, the bitrate handler and CustomViewFactory all take part in this sprawl. I want one name, `playManager`, so I am renaming call sites and not adding another wrapper. Here that means swapping the receiver in both branches. The null-on-absent lookup and the cast comment stay as they are.

The rename has to cover every caller, or leftover references will fail to compile. That includes factory comments and the `getResString` call sites, which are moving to `getStringById` at the same time. I still need to check that `playManager` returns the same instance the old accessors did. A test should pin down that success still dismisses the dialog and failure leaves it open with new tip text.